While a recording is running, the elapsed-time clock on the preview screen does not count up the way it should. Where it does show a value, zones with non-whole-hour offsets can shift the minutes. Also, tapping record again before recording has started can fire a second start. The clock should show the true recording length in mm:ss, resuming from any time already recorded, and the record button should ignore further taps while it starts.

The timer setup builds a SimpleDateFormat with the "mm:ss" pattern and the user's locale. It then starts a RecordingTimer whose anonymous body overrides nothing, so no tick ever writes to clockTextView. I will override onTick to compute the elapsed time from a fixed start. That start is SystemClock.elapsedRealtime() minus elapsedTimeMillis, so a resumed session continues from where it was. I store the result in elapsedBase[0], which other code probably reads, and format it into the view. Using the elapsedRealtime difference rather than adding tick intervals avoids drift when ticks come late. The formatter treats its input as an instant in the default zone, and a zone with a half-hour offset would add 30 to the minutes. I set it to UTC so it formats a length, not a time of day.

On the start path, disableButton(recordButton) probably only changes how the button looks. I also call setEnabled(false) so a second tap cannot reach prepareCameraForRecording again, and I still need to check that the button is re-enabled once recording is running. Tests should pin down that a non-UTC zone such as +05:30 shows 00:00 at zero elapsed time, that a resume starts from the earlier elapsed time, and that a double tap starts only one recording.